The plugin's main class and the death listener store config and plugin-manager lookups in local variables that are used only once. They also import FileConfiguration and PluginManager just to declare those locals. This adds noise to short methods. The code should read more directly, and behaviour must not change.

In onEnable, the main class fetches Bukkit.getPluginManager() into a PluginManager local and uses it for a single registerEvents call with a new DeathListener. In loadMessages, getConfig() goes into a FileConfiguration local, the string list under MESSAGES_KEY goes into another local, and that list is then copied into a new ArrayList for messages. DeathListener does the same with plugin.getConfig() before reading "messages." + category. None of these locals is reused, so I'll inline each call at its single use and drop the FileConfiguration and PluginManager imports. Bukkit stays imported because it is still called, and ArrayList and List are still used.

Each call runs once, in the same order as before, so behaviour stays the same. The copy into a fresh ArrayList remains, which means later edits to messages still don't touch the list the config returned. The comment about reading the config on every death still holds. So do DeathListener's null/empty fallback and its comment. There is no new behaviour to test. The useful check is that the plugin compiles without the unused imports and that existing tests for loading messages and picking a message on death still pass.